The checkout card's "apply" discount-code action exists only as an inline click handler, so other code cannot start the same repricing. The shared callback that handles checkout quote requests (alongside ticket submission) needs to trigger exactly what the button does. The same reprice behaviour should be callable from outside the composable, and the button should keep behaving as it does now.

Today the apply TextButton's onClick launches checkoutReprice directly in the composable's scope. It passes the viewModel, the product, renewOf, the code and quantity states, the quote, applied, methods, method, useWallet and error holders. Because this is a lambda inside CheckoutCardContent, nothing else can reach it. The support callback class, whose type 0 requests a checkout quote, is being given real types: CoroutineScope, MutableState and MutableIntState. It probably wants to call one plain Kotlin function instead of launching a coroutine or calling the suspend checkoutReprice itself, both of which are awkward from Java. So I'm pulling the launch into a small internal top-level function that takes the scope plus the same eleven values, and having onClick call it. Its parameter order probably matches the type-0 constructor's field order. The new ticket-side submitTicket follows the same pattern.

The function is a pure pass-through. The enabled guard, code.value.isNotBlank(), stays on the button, and the function does not re-check it. A test should pin down that invoking the function launches checkoutReprice in the given scope with the same states, and updates quote and applied just as a button click does.